The pass details screen no longer builds. Bottom sheet behaviour, label values, the top inset, the main activity, the application's Bluetooth and location flags, the renew task result, and the QR, scaling and date-formatting helpers are now reached through Kotlin properties and extension receivers. This fragment still calls the old getter and helper forms, like the other sheet fragments and ticket lists did. It needs to compile against the new API and behave exactly as before: the same labels, dashes, QR code, sheet expansion, renew and registration flow, and back navigation.

TicketPassDetailsFragment still uses the Java-style API. It expands the sheet with getBottomSheetBehavior(getContentContainer()). It fills the carrier, city, id, type, owner, expiration and validation labels through setValueText. It gets the top margin from getInsetTop() and navigates through getMainActivity(). It checks Bluetooth and location through getApplication().isBluetoothEnabled() and the related calls, and it reads the renew lookup with getResult(). Its helpers are called as free functions: scale(bitmap, w, h), generateQR(token, w, h) and formatToString(date, format). BaseSheetFragment, TicketDetailsFragment and the two home recycler views already use contentContainer.bottomSheetBehavior, insetTop, mainActivity, valueText and receiver-style generateQR and formatToString. So this file no longer matches what it calls.

This is a mechanical port, not a redesign. I switch the import from getBottomSheetBehavior to bottomSheetBehavior and write contentContainer.bottomSheetBehavior.state in both the check and renew click handlers. Label writes become valueText assignments. getHeaderTopMargin returns insetTop. getMainActivity() becomes mainActivity in the renew handler, in onBackPressed and in the registration path. The application checks become application.isBluetoothEnabled, isLocationCheckRequired and isLocationEnabled. The renew result becomes getRenewInfoTaskStateLiveData.result, still cast with as? to GetPassRenewInfoUseCase.Result.Success. The bitmap, QR and date helpers are called on their receiver: it.scale, it.generateQR, it.formatToString.

I keep the sheet geometry overrides as functions. TicketDetailsFragment shows that BaseSheetFragment expects getSheetBottomOffset, getHeaderContentOffset, getHeaderTopMargin and getHeaderMinHeight as overridden functions, not properties, so only the body of getHeaderTopMargin changes. getHeaderHeight(), getResourceString, getResourceColor, dp and getTicketId() are also left as function calls. Nothing in the other files shows them becoming properties, so converting them would be a guess.

The null handling has to stay exactly as it is. The user image, QR code and renew navigation still run only when their inputs are non-null. The renew button still does nothing unless the lookup ended in Success, including when there is no result yet. The company and city still fall back from passData to city and then to the dash resource. The id label still treats 0 as missing and shows "-". The type label still prefers the trimmed remark and relation from passData over ticket.type. Expiration still produces "-" when its date is missing and validation when the activation date is missing, and formatToString is still treated as nullable through ?.let. The Bluetooth and location branching keeps the same order: Bluetooth first, then the optional location check, then registration. Turning function calls into property reads could change evaluation order, but every read here is a plain getter, so I expect no difference.

Other fragments and views that still call the old forms will fail the same way. They need the same treatment; I still need to check each one. I also need to confirm that the valueText setter updates the label text the way setValueText did, rather than only storing the value.

For verification, the build has to compile. A UI test should open a pass with and without passData, with id 0, and with missing dates, and check every label's text, including the dashes. Pressing check or renew should leave the sheet at STATE_EXPANDED with the matching page selected. Pressing the renew button before a Success result should not navigate. Registration should show the location alert when the location check is required and location is off.